The screens in the login, registration and password flows talk to each other through bare integer codes such as 52013, 52021 and 52022, which are scattered across many activities. A reader cannot tell what a number means, and a typo in one screen quietly breaks the hand-off to another. Give these request flags and result codes names that every screen shares, with no change in behaviour.

SetPasswordActivity branches on an integer flag passed in by its caller. With 52021 it shows "设置密码" and submits submit_user_register. With 52022 it shows "修改密码" and submits submit_new_password. After a successful register it saves the user and returns setResult(52013). LoginActivityV2 switches on resultCode 52013, and RegisterActivity and UserRegisterActivity send the same number. So one protocol is spread over several files as magic numbers. I want the names in one shared place, and the existing Const class in com.welnevan.hg.utils is the obvious home. The names are REGISTER_SET_PASSWORD, LOGIN_RESET_PASSWORD and REGISTER_COMPLETE, plus names for 52011, 52015, 52019, 52020 and 13002 used elsewhere. A per-activity field would not help, because sender and receiver sit in different classes.

The constants must be compile-time int values (static final), or they cannot serve as switch case labels. Each one must keep exactly its old numeric value. Otherwise a caller that has not been migrated yet, or a stored flag, would stop matching. Every file that uses these numbers should change, and each needs the Const import where it is missing; the senders of the flag into this activity probably need a look as well. Behaviour stays identical, so a test should pin the constant values (for example REGISTER_COMPLETE equals 52013). It should also check that each flag still produces the same title and request path.